The repair-history adapter doesn't compile against the current BaseQuickAdapter. It extends the class with a single type argument, and it imports an unclear annotation, `android.support.annotation.ag`, that doesn't resolve. It should build again and keep marking its data list as possibly null.

RepairHistoryAdapter extends BaseQuickAdapter<RepairHistoryBean.ListBean> with one type parameter. Its constructor parameter is annotated with @ag, imported from android.support.annotation. The BaseQuickAdapter in use takes two type arguments, the item type and the view-holder type. The sibling adapters (SelectTypeAdapter, SelectFolderAdapter) are being moved to BaseViewHolder as the second argument, so this one should match. The odd `ag` name is unclear. What the parameter actually expects is nullable data, so @Nullable from the same package is the right annotation. The constructor still passes R.layout.item_repairhistory and data to super unchanged.

I'm not introducing a custom view-holder subclass. BaseViewHolder is the holder the sibling adapters use, so convert() should keep working with it. I still need to check that convert's signature agrees with the new generic. Callers that construct the adapter with null should compile. A build of the adapter package is the main check, plus a quick look that rows still bind.